Several growbiz screens, including the purchase search screen, build their whole UI by hand in onCreate: a vertical LinearLayout with an EditText, a Button, a TextView and a ListView created in code. Hint and label text are hardcoded English strings. These screens cannot be styled, previewed or localized the way the rest of the app is, and their layout is hard to change. The screens should be defined as ordinary layout resources. Behaviour must stay the same: typing a product name and pressing search still runs the product search.

Today PurchaseActivity's onCreate creates a GrowbizV2Presenter and then assembles a LinearLayout in code. It adds a searchField EditText with the hint "Product name" and a "Search" Button whose lambda calls growbizV2Presenter.searchProductApi with the field's text. It then adds a title TextView and a productsList ListView weighted to fill the remaining height. The Button is kept in a package-private field even though nothing but its click listener uses it. The other activities in this group (sales, IMEI tracker, price drops) follow the same pattern, so I am converting them together.

I will move the layout into a resource set with setContentView(R.layout.activity_purchase). I look up searchField, title and productsList by id, and I wire the click on R.id.search directly, so there is no longer a Button field or import. The three view fields become private. I am writing the listener as an anonymous View.OnClickListener instead of a lambda, as in the sibling activities, so the style matches across these files. That means importing android.view.View and org.app.mydukan.R. The hint text and the weight-1 height on the list now live in the XML and need to carry over there, probably with the hint moved into a string resource.

The layout file has to exist, with ids searchField, search, title and productsList whose types match the fields. A mismatch only fails at runtime, either as a null or as a ClassCastException. A test should launch the activity, type a name, tap search and check that searchProductApi receives that text, and confirm the list still fills the remaining space.